The photo picker's permission request refers to camera and storage permissions through an oddly named type, `PermissionUtilities$permissionsEnum`, that probably does not resolve, so this code and the post screen's permission check cannot build. Both places should look up these permissions' manifest names from one shared definition, so the picker asks for the right permissions on the non-media-permission path.

In the click listener, one branch adds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` as literal strings. The else branch asks `PermissionUtilities$permissionsEnum` for the manifest names of `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The list then becomes the `strArr` passed on for the permission request. `PostActivity` uses the same odd type, both to build its permission array and to skip `WRITE_EXTERNAL_STORAGE` in its grant check. I plan a small final holder class, `PermissionUtilities`, with a nested `permissionsEnum` whose two constants wrap `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and return them from `getPermissionManifestName()`.

I could inline the `Manifest.permission` strings at each call site instead. Keeping the enum keeps one source for both files and leaves the `getPermissionManifestName()` calls and the `equalsIgnoreCase` exclusion in `PostActivity` unchanged. For the permission check, only the enum import and the qualified name change there. I keep the lowercase enum name to limit churn. A test should check that each constant returns the exact Android manifest string. It should also check that the non-media branch builds a two-element array with camera first and storage second.